The interstitial listener's comments are hard to follow because they refer to things by short letters and call forms (t, d_5, P, Q, B, A, "a(..., false)") that match no field or method in the code. One ad manager field is also misleading: the timestamp written when an interstitial is dismissed is called rewardShowTime, which suggests it records when a rewarded ad was shown. Comments and field names should describe what the code actually does, so that people maintaining the ad flow can trust them. The listener's behaviour must not change.

The listener works as follows. On load, it resets interstitialRetryIndex to 0 for that interstitial, refreshes, and notifies fetch success. If amazonInterstitialState is anything other than 0 or 1, it runs the pending keyword step. On failure, it increments the count, but only for interstitials already in the map. It notifies fetch failed and runs the pending step only when amazonInterstitialState is exactly 2. On show, it sets loadingTimeoutMs to 30 * 1000. On dismiss, it clears pendingInterstitial and stamps two fields with System.currentTimeMillis(): rewardShowTime and interstitialShowTime. If adFlag is set, it also stops interstitial fetching and calls notifyFinishReward with an empty string, among other steps.

The comments describing all this use names like t, d_5, P, Q, B and A. Those names appear nowhere in this code. A reader has to work out that t means interstitialRetryIndex, d_5 means amazonInterstitialState, and P means loadingTimeoutMs. The dismiss comment says A gates calls written as "a(..., false), b(..., "") and f", which match no method name a reader can find. The real problem underneath is the field rewardShowTime. It is written at dismiss time from the interstitial listener, so its name points a reader at rewarded ads and at a show event, and both are wrong here.

I could leave the field alone and just explain it in a comment. But a comment that says "rewardShowTime holds the dismiss time" only moves the confusion to everywhere else the field is read. Renaming it to dismissTime fixes the name at the source. I will declare it in the ad manager class next to loadingTimeoutMs and loadingShowTime. In the same spirit, bannerLoadAttempts becomes rewardLoadAttempts there. I will rewrite each comment in terms of the real identifiers: interstitialRetryIndex, amazonInterstitialState, loadingTimeoutMs, dismissTime, interstitialShowTime and adFlag. The adFlag note will describe the dismiss steps by what they do: stop fetching, finish the reward, and finish the audio. It will not use call shorthand.

Behaviour has to stay the same, so I must keep the two conditions exactly as they are. Load takes the pending step for any value but 0 and 1, and failure takes it only for 2. That difference is easy to "tidy" by accident, so the rewritten comments should keep stating it plainly. The failure path also still skips interstitials missing from interstitialRetryIndex. I am not touching that. Every other reader or writer of rewardShowTime and bannerLoadAttempts still needs a look, and each one has to move to the new name. Otherwise the build breaks, or worse, a separate field keeps the old meaning.

This is a rename plus comment rewording, so a test should pin observable state rather than text. After a dismiss, dismissTime and interstitialShowTime should both be set to a current timestamp, and pendingInterstitial should be null. After a show, loadingTimeoutMs should be 30000. A load should set the retry count to 0. A failure should increment it only when the interstitial is already tracked. With amazonInterstitialState at 3, the pending step should run on load but not on failure. At 2, it should run on both.